In the buyer list, a customer with no header image shows whatever avatar the reused row last displayed, which is usually another customer's picture. Rows with an empty header path should show no leftover image, so buyers are not shown with someone else's face.

In `BuyerAdapter`, when binding a `CustomerBeanNew`, I only call `setImageURI` on the `SimpleDraweeView` if `getCustomerHeader()` is non-empty. The comment states this plainly: for an empty path no request is made and the view keeps its last image. Because the adapter recycles holders, that last image belongs to whichever customer previously occupied the row. As the list scrolls, wrong avatars appear next to names.

The fix is to add an else branch that calls `setImageURI((Uri) null)`. This clears the view and lets its placeholder, if any is configured, show through. The cast is needed to pick the `Uri` overload over the `String` one. I could build a URI from the default-picture prefix alone, but that would fire a pointless network request.

I also update the comment. A test should bind a row with a path, rebind it with an empty path, and check that the view no longer holds the first image.